Several Salesforce adapter test classes each carry their own copy of the same helper, which builds a ChangeSet over named columns with the first column as key. BulkTest alone owns the recycle-bin purge that other tests borrow. The copies drift apart, so the shared test helpers should live in one place every test can use.

In TableDdlTest, change(operation, table, rows, columns) looks up the table and resolves each column name. It builds a ChangeSet and sets keyIndexes to {0}. ChangeRowsTest has a near-identical helper hard-wired to "Account", and BulkTest repeats the same body inline inside its own change method. ChangeRowsTest also calls BulkTest.purge, which ties one test class to another. I am moving the general form (operation, table name, rows, columns) into StandInTest next to table() and column(), and moving purge there as well. Then this class just drops its copy and the ColumnInfo import it no longer needs.

I keep the table-name parameter, not the Account-only variant, so every caller fits one signature. ChangeRowsTest callers then have to pass "Account" explicitly. BulkTest's UPSERT path has to read the key column from cs.columns, since its local cols array goes away. Nothing behavioural should change, so the existing tests passing unchanged is the check.